The shared log timestamp format is reached through `DateFormats.logDateFormat` in the global component package. It should be reached as `LogUtil.logDateFormat` so that logging helpers live in one place. Every caller across the app needs to be moved over consistently, and the build has to keep compiling.

Right now `ActionRunner` imports `com.ixvinix.talrenor.global.component.DateFormats` only to read `DateFormats.logDateFormat` into a local, `logTestDate`, in the type-0 branch. It then emits `checkState` through `DocumentMediaFragmentViewModel._executeAction`. The local is never used. Many other classes follow the same pattern: loaders, validators, fetchers, the VoIP DTMF helper and a Java `StreamCopyTask`. The task is to point all of them at `LogUtil` in the same package, which now owns `logDateFormat`.

I'll keep each touched spot a plain rename of the import and the qualifier. I won't delete the unused locals, so behavior stays identical and the change stays mechanical. Some files import the member directly with `DateFormats.logDateFormat`, and those need the member import updated. The Java caller types the field as `SimpleDateFormat`, so `LogUtil.logDateFormat` probably needs to keep that type. Static access from Java also needs a look. A compile of the whole project is the real check, plus a search for any leftover `DateFormats` reference.